Several complete-profile forms only work once per visit or lose data. After adding one company, the add-company form cannot add a second without leaving the screen. When a position is refused for missing fields, the same form cannot simply be filled in and confirmed; it has to be closed and reopened. A cover letter is stored under its full file name, extension included, unlike the CV. Several skills and several languages should save together in one go. Candidates expect to fill these forms in a single pass, so each should accept repeated and corrected entries.

Today, once a company is created, the `isOk` effect only calls `CompleteProfileHideExperienceCompany`. It never turns `isClickableCreateCompany` back on and never clears `companyName` or the picked logo. So the next time "+ Add experience" opens the form, the button is still off and the old name and logo are still there. I reset all three inside that same effect, using the existing `ClearCompanyImage` helper, before hiding the form. That is the moment a create is known to have succeeded. Resetting when the form opens would also clear a draft the user had not submitted. For the cover letter in `CompleteProfileScreen`, the upload passes `name.value` as it is, extension included. Wrapping it in `getFileNameWithoutExtension` stores it the way the CV is stored.

The position case is the one I have to trace in other code. The current test closes and reopens the form after the "Please add Position!" toast, which works around the refused form staying unusable. I want the refusal to leave the form open and editable, so confirming again after filling it goes through. The same goes for saving two skills, then two languages with their own proficiency levels, in one visit. I still need to look at how those dialogs collect rows and whether they send every row or only the first. The register flow gets the same treatment for cover letters. Each picked letter should go up with its own extension and size instead of sharing one.

Edge cases: the stored name seems to carry a hyphen and digits after the base name. That suffix probably comes from the upload path. So tests should match the pattern or compare the part before the '-', not the exact string. Clearing the company form must not remove the company just created. The test waits on `me().companies` containing both names for that reason.

In this test class I pin down four things. After a complete-profile upload, the cover letter's name matches `letter-` followed by digits. Two companies, "Shwe Apps" and "Yoma Tech", can be added back to back; the form disappears between them, and both end up on the profile. The refused position form is filled and confirmed directly, with no close and reopen. Two skills ("Coroutines", "Room") and two languages paired with their levels ("Thai"/Elementary, "Japanese"/Native) are saved from single submits. I use `containsAll` so entries already on the profile don't break the checks. I also need `assertTrue` imported for the name pattern check.